The code that stretches the ad image's parent views to fill the dialog is hard to follow. A local alias shadows the window's decor view, and the helper uses names like parentViewParent and parentViewParentParent that obscure what the loop walks. The names should state the intent plainly so the code is easier to maintain, and behaviour must not change.

Inside dialog.window?.run, the call site declares a local decorView that is only a typed copy of the window's own decorView. That copy adds nothing, because the receiver's property can be passed straight to adjustParentViewSizes. The helper takes that view as a parameter called view. It then walks up from imageView.parent and sets each ancestor's width and height to MATCH_PARENT. The walk stops when it reaches that view, or when the next parent is not a View. The doc comment already speaks of the decor view. So the parameter becomes decorView, the cursor becomes parentView, and the ViewParent lookahead becomes nextParent.

This is a rename only. The initial cast of imageView.parent to ViewGroup stays as it is. So does the rule that leaves the decor view itself untouched, and so does the non-View stop condition. I am not restructuring the loop into something like a generateSequence, because that would mean re-checking the edge cases for no gain. Existing behaviour should stay the same. A test could check that intermediate ancestors get MATCH_PARENT and the decor view's params stay unchanged.